The generated binding classes, such as DetailBinding2, expose their reset method as `markDirty()` rather than the `invalidateAll()` name the data-binding base expects. They also give no answer to observable field changes. Every binding should fit that contract the same way.

Right now DetailBinding2 has a public `markDirty()` that takes the monitor and overwrites `dirtyFlags` with bit 0. The constructor calls it as its last step, after every view field is assigned and `setRootTag(root)` has run. `setVariable` always returns true and stores nothing. The class does not override `onFieldChange`, so it does not say how it reacts to an observable field change. The cause is naming: the data-binding base probably calls `invalidateAll()` and dispatches `onFieldChange`, and these classes do not line up with that.

I'll rename the method to `invalidateAll()` and keep its body the same: same lock, flags still replaced with 0x1L, not OR-ed. I'll also update the constructor call so it still runs last. A plain rename is better than adding a wrapper that forwards to `markDirty`, because two names for one reset would drift apart. The new `onFieldChange` returns false, since this binding observes no fields. The same rename and override go into every sibling binding. I should still check for other callers of `markDirty`. A test should pin that construction leaves the flags at 1 and that `onFieldChange` returns false.